The null-safe string equality checks across these data-control and permission classes are written as hand-rolled ternaries, repeated in several places. They are hard to read and easy to get wrong. Replace them with one clear, standard null-safe equality idiom. Behavior must stay exactly the same.

In RolePermissionPanel, the loop over the current policy statement keys skips a key whose target name does not match targetName. The check is a ternary. When targetName is null, it skips unless the key's target name is also null. Otherwise it skips unless targetName.equals(key.getTargetName()). That is exactly the negation of a null-safe equality test. The same pattern appears in the web service data control, method action, accessor iterator and method parameter comparisons. Each copy forces the reader to check the ternary by hand.

I'll use java.util.Objects.equals with java.util.Objects imported. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals on the first argument. So the result matches the ternary in all four null combinations. I'd rather use the standard method than a local helper, since nothing here needs custom semantics. A test should pin down that skipping behaves the same for null/null, null/value, value/null and matching or differing names.